The helper in MyFragment22 that every layout calculation subtracts from the screen height is called getNavigationBarHeight, but it reads the system "status_bar_height" dimension. The name misleads anyone sizing views, because the status bar and the navigation bar are different things. The helper should carry a name that says it returns the status bar height, with the sizing results left exactly as they are.

The private helper in MyFragment22 looks up "status_bar_height" in the "android" dimen resources through PageViewActivity.getInstance(). Its comment already says it returns that value, or 0. Both resize paths subtract it from screenHeight to get availableScreenHeight, and then compare the ratio against 1.78 or 1.5. The only problem is the name, getNavigationBarHeight. It suggests the bottom navigation bar, which would invite someone to "fix" the math. The code also keeps a bare call whose result is thrown away, so the name is the main thing a reader has to go on. I'll rename it to getStatusBarHeight rather than change the lookup to match the old name, because the behaviour is what the layouts depend on.

The same misnamed helper exists in MyFragment1, MyFragment1large, MyFragment2large, MyFragment23, MyFragment3 and others, so I'm renaming it in each of those for consistency. MyFragment1 also has an overload getNavigationBarHeight(Context, int). That one has different parameters, so it keeps its name and needs no change. Log tag strings that say "getNavigationBarHeight" are only text and can stay. Since nothing about the behaviour changes, a test only needs to confirm that availableScreenHeight still equals screenHeight minus the status bar dimension, and equals screenHeight when that resource is missing.